The injectors that wire the shared-scanner view-model factory wrap their provider through an unclear helper, q9.a_2.a, and some build a DelegatingProvider where others build a ViewModelFactory. I want them to use Dagger's standard lazy wrapping consistently, so the code reads plainly and behaves the same everywhere.

Today CDChooseBeneficiaryInjector sets distributeSharedScannerVmFactory to a new ViewModelFactory built around a_2.a(presenter), imported from q9. The name says nothing about what it does. It probably hands back a memoizing lazy over the provider, but I can't tell that from the call site. Dagger already ships that behaviour as DoubleCheck.lazy, which turns a Provider into a Lazy that computes the value once. I'll import dagger.internal.DoubleCheck, call DoubleCheck.lazy(presenter), and drop the q9 import. I'm also importing injection.AppComponent explicitly so the AppComponent fields resolve to that type. I still need to check that ViewModelFactory's constructor accepts the Lazy that DoubleCheck.lazy returns.

The same swap has to go through every sibling injector. The ones that currently build a DelegatingProvider switch to ViewModelFactory too, so all screens get the same factory type. The presenter is still built once in the constructor and reused across injections. A test should inject a screen twice and check two things: each factory resolves to the same presenter, and the presenter's get is called only once per factory.